On the finalize-order screen, the item picker round trip mixes up ids and names. After returning from the picker, chips and single-select fields show the wrong text, and the stored ids are wrong. Also, picking a distributor from the dropdown does not record the chosen distributor's id, so the order can't be tied to the right distributor. Selections should round-trip correctly, and the chosen distributor should be remembered.

The picker result handler in FinalizeOrderActivity reads each returned SelectedItem backwards. It fills holder.ids from v.label and holder.names from v.value. For single selection it sets selection.id from label and selection.name and the view text from value. The launchers in ItemSelectClickListener and SelectItemsListener build SelectedItem as (id, name), so the two sides agree only by accident of both being swapped. The picker itself treats the first field as the displayed label and the second as the value. I'll fix the convention so that label holds the name and value holds the id. Then the result handler reads ids from value and names from label, and the launchers construct SelectedItem(name, id). Flipping just one side would re-break the round trip, so all three places have to change together.

The distributor spinner is wired to MiscDropdownListener, which probably doesn't set distributorId at all. ClientSelectListener is the listener that does. Its lookup currently indexes clientOptions and takes .label. The spinner is populated from distributors, so I'll repoint that listener to AppConfig's distributors list and read the id from username. The existing empty-list guard stays, so an empty list leaves distributorId unchanged. Whether the spinner position always lines up with the distributors index still needs a look, especially if a placeholder entry is inserted first.

Tests should check that a multi-select result puts names into chips and holder.names and ids into holder.ids. They should check that a single-select result shows the name and stores the id. They should also check that choosing spinner position k sets distributorId to distributors.get(k).username.